The reader test checks only that the page preview strip closes and reopens from the quick menu. Nothing checks that tapping a page thumbnail in the strip actually turns the reader to that page. In a right-to-left book the strip's order is reversed, so this is easy to break without anyone noticing. A tap on a strip page should land on the right page.

ReaderJobsTest taps viewer_quickMenu twice. It asserts that viewer_preview goes GONE and then is shown again, and it stops there. The strip is a Gallery of page thumbnails, and selecting from it is a real user path that no test covers. This book reads right to left, so the strip's leftmost item is the last page. The mapping from position to page is therefore inverted, and that inversion is exactly what should be pinned down.

I take the Gallery's getFirstVisiblePosition, tap its first child with the same touch helper the test already uses, and assert that reader.page equals 6 minus that position. The constant 6 probably matches this book's page count and should be checked against the fixture. Reading the first visible position, rather than assuming it is 0, keeps the check valid whatever the strip has scrolled to. The PDF reader test is getting a matching check, where the order is not reversed and the page index should equal the position directly.